When a site is added to quick dial from the most-visited list, the screen sometimes reacts wrongly. The new row's id is passed to the fragment's handler as the message code. An id that happens to match one of the handler's own codes therefore sets off the wrong action. Adding a site should always be reported as a plain success.

Right now QuickDialToggleTask takes the long that QuickDialDao.addQuickDial returns and hands it, cast to int, to fragment.handler.sendEmptyMessage. The handler treats -2 as "already exists" and -1 as "failed". A successful add returns the new row id, which can be any positive number. If that id is 123 or 124, the handler mistakes it for one of its own codes. Very large ids would also be truncated by the cast.

I keep negative results unchanged, because the handler relies on -2 and -1, and I send 0 for any non-negative id. I prefer this to renumbering the handler's codes: success still arrives as a single fixed value, and nothing else has to change. I still need to check that the handler treats 0 as success and that 0 is not already taken by another case. A test should add a site whose row id is 123 or 124 and confirm the success path runs. It should also confirm that -2 and -1 still arrive as they are.